The AI subtitle translation in the mpv player has a test only for the happy path: an SRT subtitle gets translated and shows up as "Chinese (English)". Nothing pins down what happens when the shown subtitle is not plain text, such as an ASS track. That case should never reach the AI provider. The user should see a clear overlay message: "AI translation failed: Only plain-text subtitles such as SRT / VTT are supported". Add coverage for this, so a regression doesn't silently send styled subtitle files to a paid provider or leave the user with no feedback.

The existing translation test builds everything inline. It writes an SRT file into a temp directory, registers a fake mpv track list for "/Videos/item9/" in `MPVLib.FILE_TRACKS` with one external subrip track titled "Chinese", and pushes an `AiServicesSettings` with a single custom provider pointing at the local `AiServer` into the `AiServicesStore` state flow. It then starts `MpvActivity` through `PlaybackControlsTest.startPlayer` and drives the menus with the D-pad: Subtitles, then "AI translate subtitles", then "English". After that it polls the track list for "Chinese (English)".

I want a second test for a non-plain-text subtitle, and it needs exactly the same setup and menu walk. The only differences are the file and the codec string in the fake track JSON. Copying about fifteen lines of setup would make the two tests drift apart. So I'll pull that setup into one private static helper, `translateShown(emby, ai, file, codec)`. It registers the track with the given codec and file URI, installs the AI settings, starts the player, walks the menus to English, and returns the activity.

The helper takes the already-open `FakeEmby` and `AiServer` rather than creating them. That keeps the try-with-resources in each test, so cleanup stays where it is now, and each test can still read `ai.requests`. The first test keeps everything after the menu walk: it gets `MPVLib` from the player's controller and polls `track-list`.

For the new test I write a small ASS file with a Script Info header and one Dialogue line carrying the same Chinese text, and pass codec "ass". The check is on observable behaviour only. The overlay text from `screenText(player)` must contain "AI translation failed: Only plain-text subtitles such as SRT / VTT are supported", and `ai.requests` must be empty.

The rejection may happen off the main thread, like the real translation probably does. So the test polls up to 50 times. Each round it sleeps 100 ms and advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor`, then rereads the screen until "AI translation failed" shows up. I assert both conditions together and put the screen text plus the request list in the failure message, so a failure shows whether the provider was contacted, or the message was missing or worded differently.

Checking for an empty request list is the important part. It pins down that the codec check happens before anything is sent, not after a round trip to the provider. I'm relying on the production code already returning that exact message for non-text codecs. If it doesn't, the test will show the gap, and the wording or the check in the translation code will need a look. The helper uses the same `MPVLib.FILE_TRACKS` key for both tests. That is fine only if each test sets it before starting the player, which the helper guarantees.